A report's row and column fields built on date-time query fields lose their time zone. Preparing the field time zones currently fails outright. Each row and column field should carry the time zone of the query field it reads, so that date-time values show correctly.

Right now DateTimeFieldTimeZoneUtil.setFieldTimeZone throws an UnsupportedOperationException, and ReportField has no place to hold a time zone. Even if the method worked, the row and column fields would have nowhere to store the value. So I give ReportField a TimeZoneInfo property with a getter and setter, and keep it Serializable like the other fields. Then setFieldTimeZone can build a map from field alias to TimeZoneInfo. Only query fields with a non-null time zone go into the map. Each report field then gets the value looked up by its alias, and null when nothing matches.

Matching by alias fits how ReportField already names its source, and it avoids a nested scan. For edge cases, a null queryFields returns early, and null row or column lists are skipped. A test should check that a row field whose alias matches a zoned query field gets that zone. It should also check that a non-date field ends up with null and that null lists do not throw. Callers that read the zone during formatting probably still need a look.